The arrange-interview screen controller no longer compiles against the current base classes. The application-component lookup no longer hands back the concrete Dagger implementation type directly. The loading-content base class also expects its model and presenter types to be spelled out. The controller should build cleanly with proper typing for its component, presenter and view model, and otherwise behave exactly as before.

Right now ArrangeInterviewViewController extends the raw LoadingContentViewController. That makes createPresenter return a bare MvpPresenter and setData take an Object, which setData then casts to ArrangeInterviewViewModel. In createComponent it assigns the result of InStaffApplication.getApplicationComponent straight to a DaggerApplicationComponent$ApplicationComponentImpl variable. That assignment probably no longer compiles because the getter returns a wider type. Other controllers have the same problem: LanguageLevelViewController, SignupPagerViewController, PersonalExperienceViewController and AvailabilityChooserViewController all make that assignment. Each needs the same explicit cast, since the generated component constructors take the concrete impl.

For this class I'm parameterizing the base as LoadingContentViewController with Object, View, ArrangeInterviewViewModel, ArrangeInterviewView and ArrangeInterviewPresenter, in that order. The order still needs a check against the base class's declared type parameters. I could keep the raw type and only add the cast, but then the Object-typed overrides would stay. With the generics in place, createPresenter can return ArrangeInterviewPresenter and setData can take ArrangeInterviewViewModel directly. The existing cast inside setData becomes redundant but harmless, so I'm leaving it. I also keep the cast on component inside createPresenter, because the component type stays Object. A test should confirm the screen still creates its component and presenter and renders the phone-prefix data from setData unchanged.